The single-stream source test only checks that "__uncategorised__" and "1" both appear somewhere on the Live screen. It should also confirm that the "1" is the count shown for that uncategorised category. The looser check can pass on an unrelated "1" elsewhere on the screen.

The test goes back, clicks "Live", prints the visible texts and asserts that run.texts() contains both "__uncategorised__" and "1". That is a weak check. Any "1" anywhere on the screen satisfies it, so a wrong channel count for the uncategorised group could slip through. The row probably renders its label and count as adjacent text nodes. That makes the entry right after "__uncategorised__" the one that matters, so I'll assert with assertEquals that the element at indexOf("__uncategorised__") + 1 is "1". This needs a new import of org.junit.Assert.assertEquals.

There are edge cases. If the label is missing, indexOf returns -1 and the lookup reads index 0. The next step, clicking "__uncategorised__", would still fail in that case. If the label is the last text, the lookup throws out of bounds, which is a clear failure anyway. The test should pin down that the count "1" directly follows the uncategorised label. Nothing else in the test needs to change.